When the remote configuration has an ad section with no entry for this kind of build, loading it breaks. Settings that come after the ad block are then probably never applied, so an outdated install may not see the update-required notice. Such a config should load normally and leave the ad settings at their current values.

In ConfigurationLoader, when "adConfig" is present, I pass it to getAdConfigType. That picks the type entry with optJSONObject, which returns null when the key is missing. The code then calls optString on the result at once, so it throws a NullPointerException. The catch only handles JSONException, so this escapes, and the rest of the parsing after the ad block is skipped. I could give getAdConfigType a fallback object instead. Guarding on the result is simpler, though: only update the ad settings when a matching entry exists, and otherwise keep their values. Both a missing adConfig and a missing type entry should take that same path. While I'm in there, the Timber.w call passes the message first and the exception as a trailing argument. I'll switch it to the throwable-first form with a %s format.

In RemoteConfigurationTest, the cold-start case already serves the sample with minSupportedVersionCode set to 461. I'll also replace the sample's ad settings, from "adsUrl" through "minSDK": 18, with an adConfig that holds only a "googleTV" entry. That is probably not this build's type. The test should show that the config still loads and the notice still appears.